Across the podcast player activities, the track-info lookups start their background tasks by wrapping a single URI or asset descriptor in a throwaway array. That is noisy and inconsistent with plain Java style. The calls should read naturally with the single argument, and behaviour must not change.

In this activity the track-info path starts a Downloader or a RemoteInfoTask by calling execute with a freshly built one-element String array holding item.uri. These tasks are probably AsyncTask subclasses. Their execute method takes varargs, so an explicit array and a bare argument compile to the same call. The array adds clutter only. I will pass item.uri directly. Passing a lone null would be ambiguous with varargs, but item.uri has a String static type, so it still becomes a one-element array. The same cleanup applies in the sibling Podcast activities: asset tasks take the AssetFileDescriptor directly, and a cache task called with an empty Void array becomes a call with no arguments.

I am not altering task construction, listeners, or the infoTask bookkeeping. That keeps the change purely mechanical and leaves semantics untouched. Nothing new needs testing beyond a compile. An existing check that the info dialog still fills in for remote and downloaded items would confirm that the parameter still arrives as params[0].